The tray drag listener casts its controller reference to FormController before reaching the reorder handler, even though the reference already gives access to it. The casts add noise and hide the real types. Remove them without changing how dragging or dropping thumbnails behaves.

In onDrag, two places wrap formController in a cast to FormController only to reach reorderHandler. One reaches reorderHandler.owner to get the ThumbnailTrayController and its thumbnailAdapter while an item is moved. The other calls reorderHandler.moveClip with dragStartPosition and dropPosition on drop. The same method already reads formController.dragStartPosition and formController.dropPosition with no cast, so the static type probably exposes these members directly, which makes the FormController cast redundant. I still need to check the field's declared type, and whether the other files touched alongside this one change it, so the plain access compiles.

I'm only dropping the FormController casts. The cast of owner to ThumbnailTrayController stays, and so does the cast of formController to ThumbnailTrayController in the branch where draggedPos is at or beyond the media list size. Those reach members the declared types may not carry, so leaving them is safer. Runtime behaviour should be identical. A test should pin down that a drag calls moveItem and setDraggedPosition on the adapter, and that a drop below the list size still calls moveClip with the start and drop positions.